The image sections on the free-release accessories screen tag every image tile, add tile and empty slot with a bare number, 100010, typed out in several places. Other screens do the same with their own numbers (100009 for car pictures, 100005 for postpone photos, 100001 and 100002 for ID card front and back). Nothing shows what these numbers mean or guards against two screens reusing one. I want each image type code defined once, under a readable name, and used everywhere instead of the raw number, with no change in behaviour.

When this screen builds its image section from the response, it splits the comma-separated path string and adds a DesignImageBean for each entry with systemType 100010. Whether or not paths exist, it then adds an empty slot through getEmptyImage, preceded by an add tile through getDesignImageAdd when there is room, both also given 100010. The add tile only appears while the image count is under the nine-image limit. The slot count is paths.size + 1 when the add tile is present, paths.size when it is not, and 1 when there are no paths. The number appears six times in this file alone, so a typo in any one would quietly separate that tile from its section.

These codes probably have to be unique across screens, since each screen picks a different one. The base class or the picker result handling likely tells sections apart by this value. That is why I am putting named type constants in ImageUtil, next to IMAGE_INTERNET, rather than a private constant in each activity: one table makes collisions visible. The named constant must keep the value 100010 exactly. All the branching, the "image" key, the slot counts and the message text stay as they are.

The same replacement goes into the car, postpone and mandate screens with their own codes. Anywhere that still compares against a raw literal, for example request-code handling in the shared base activity, still needs a look so both sides use the same name. A test should check that each new constant equals its old literal. It should also check that building the accessories section for zero, three and nine paths produces the same systemType values and slot counts as before.